The juice detail screen (the brand type page) can crash on resume when it is opened without an entry-path value. The tab-highlighting code calls a method on that value directly, so a missing value throws instead of leaving the tabs as they are. The screen's click handlers for blog reviews, likes, the two video reviews, edit, reviews and the detail dialog's OK button should also follow the naming now used by the sibling detail screens. Each listener should also be able to read the state it needs from the activity. Opening the page from any entry point should work.

On resume, the activity decides which bottom tab to highlight by calling entryWay.equals("brands") and then entryWay.equals("more"). Both calls are made on the entryWay field itself. If a caller starts this screen without supplying the entry path, entryWay is probably null, and the first comparison throws a NullPointerException before any tab colours are set. Other screens in the project are already being adjusted so they tolerate a missing "way" extra. This one should too.

The smallest fix is to flip each comparison so the literal is the receiver: "brands".equals(entryWay) and "more".equals(entryWay). A null entryWay then matches neither branch, and the tabs keep whatever colours they already have. I prefer this over defaulting the field when the intent is read. Flipping the comparison keeps the fix at the point of use and does not change what any existing caller passes. The code right before these branches can call finish(), but it does not return, so the comparisons still run after it. That is another reason to make them null-tolerant.

The click wiring in onCreate uses listener classes that I am renaming to match what they do and to line up with the sibling description screens. BlogReviewTwoClickListener becomes BlogReviewClickListener, LikeCountClickListener becomes LikesClickListener, and the two play listeners become VideoReview1ClickListener and VideoReview2ClickListener. EditClickListener becomes EditJuiceClickListener, and ReviewCountClickListener becomes ReviewsClickListener. The OK button in the detail dialog now uses ClearResumeBrandListener instead of a plain dismiss listener. Judging by the prefs check on "resumebrandtype" right below it, that listener probably also clears the resume-brand preference, but I still need to confirm that. Each of these classes has to exist in the package with a constructor taking this activity, and the old ones have to be removed or updated. That belongs to the same piece of work.

These listeners read state from the activity, so I am adding two fields for them: a titleText string and a selectedCount int. The cache field becomes Map<String, String> instead of a raw Map. Readers then get strings without casts, and the type matches the maps the other detail screens now declare. Anywhere that puts non-string values into cache needs a check, because the typed declaration will reject them at compile time.

A test should start the activity with no "way" extra, resume it, and check that nothing throws and the tab colours keep their defaults. It should also start with "brands" and with "more" and check that the matching tab text is highlighted with #007078 and the others are set to gray. For the dialog, tapping OK should close it, and if the cleanup is confirmed, it should leave the resume-brand preference cleared. Each renamed click target should open the same screen it opened before.